The message rate tracker has several threading and resource problems. The worker thread builds the moving-average rows in place. Another thread that asks for the current rows can therefore see a half-built or empty list, and the stop flag may never become visible to the worker. When the tracker stops, the per-minute timer keeps firing. Every CSV write also leaves its file handle open. The wanted outcome is that readers always get a complete, consistent set of rows, stopping reliably ends the thread and its timer, and CSV files are closed after each write.

At present `rows` is a plain field. The worker loop reassigns it to a fresh `ArrayList` and then fills it entry by entry from `minuteCounts`. The comment there says a new list is built so a caller holding the list from `getOptions` keeps a complete set. That works for a caller that already holds the old list. A caller that reads the field during the rebuild still gets the new list while it is only partly filled, possibly empty. The `running` flag is also a plain boolean. It is written from another thread and read in the loop, so without `volatile` there is no guarantee the worker ever sees it change.

The fix for the rows is to build into a local `newRows` and assign `rows` only once every `MovingAverageEntry` is added. With `rows` marked `volatile`, the single reference write publishes a fully built list, and readers see either the old complete list or the new complete one. I keep the replace-instead-of-clear approach rather than synchronising every access. The existing comment already commits to handing out lists that callers keep, and copy-on-publish fits that without adding locks to the reader path. Making `running` volatile is the minimal fix for the flag.

On shutdown, the `finally` block logs "Disconnecting" but never stops `minuteTimer`, so its callbacks presumably go on ticking against a dead tracker. I stop it first thing in that `finally`. This assumes `minuteTimer` is always assigned before the `try` can exit. I need to check where it is created, because a null timer would turn a clean exit into a NullPointerException. In `writeCSVData`, `raf` is opened and written but never closed. I initialise it to null and close it in a `finally`, catching the `IOException` from `close` and printing it the same way the existing handlers do. This also covers the case where the constructor itself throws, since `raf` is still null then.

A test should have a reader thread call the rows accessor repeatedly while updates run, and assert it never sees a list smaller than the topic count once populated. It should check that setting the stop flag ends the thread and that the timer no longer fires afterwards. It should also check that the CSV file can be reopened or deleted right after a write, which shows the handle was released.